The fragments that use delegated view-binding properties each type their `$$delegatedProperties` array with a `PropertyRef` type. That type is imported from a different package in almost every file: `lang`, `support`, `pf`, `common`, `properties`. In RaceListBottomSheetFragment and the other fragments, the array and the property handed to the binding delegate should use the standard `kotlin.reflect.KProperty` type. The goal is that all fragments agree on one well-known property type and the binding lookup keeps working.

Today RaceListBottomSheetFragment declares `$$delegatedProperties` as a `PropertyRef[]` from `lang.PropertyRef`. Its static block fills index 0 with a `BoundPropertyReference` for `getBinding()`. In `onViewCreated`, it reads that entry back as a `PropertyRef` and passes it to `this.binding.getValue(this, bindingProperty)` to get the `FragmentRaceListBottomSheetBinding` and attach the adapter to its recyclerView. The sibling fragments (Timeline, Selfie, SavedEvents, Explore, Newsletter, Notifications, FollowPinCode, VeldezoForgotPassword) do the same thing, each with its own `PropertyRef` import. Delegates like `ViewBindingProperty.getValue` probably expect a `KProperty`, so these stray types are the mismatch.

My plan is to switch the import to `kotlin.reflect.KProperty` and retype the static field, the array created in the static block, and the local passed to `getValue`. I will not add casts at each call site. Retyping the array once keeps the index-0 contract that `getBinding()` depends on. The element must be a `KProperty` for the store to be valid, so I still need to check that `BoundPropertyReference` (and the reference classes used in the other fragments) really implement `KProperty`, and that `getValue` accepts it. A test should open the bottom sheet and confirm the binding resolves and the recyclerView has the adapter attached. It should also confirm that the array has exactly one entry.